The local counter shared between the star-animation timer task and its UI runnable in RateUsDialog is named star_ticks, which breaks the Java camelCase convention used elsewhere in the method. It should get a conventional name so the code reads consistently and passes style checks.

In the dialog setup, a one-element int array serves as a mutable counter that the StarTask and the UI runnable share and advance. It is declared as star_ticks, a snake_case local that clashes with the camelCase names around it, such as starTask, activityToShow and animation. The only fix I want is a rename to ticks, which reads cleanly and still matches the comment explaining why it is an array. Behaviour stays identical. The array is still created with a single zero, passed by reference into StarTask, and scheduled at a 300 ms period.

I am keeping the one-element array rather than switching to an AtomicInteger or a field on StarTask. That would change how StarTask is built, and this is purely a naming cleanup. The only use of the variable in this method is the StarTask constructor argument, so that call needs updating. StarTask's own parameter name is left as is. No new test is needed. Existing behaviour, with the stars greying at roughly 300 ms intervals, should simply be unchanged.